When a bottom-menu entry links to a goods category whose page has no list tabs, nothing checks what the user sees. The category should open inside the main screen, its header should show the category name, the result list should be empty, and no loading overlay should remain, so the bottom menu still takes the user home. This behaviour needs a test that pins it down.

The existing tests in CommonHomeTest cover a goods category reached through search, which opens SearchResultActivity and lists goods. They do not cover a bottom-menu tab that points at a goodscat link, where the page loads inside the main activity. The edge case I care about is a category page with a header but empty list content. In that case the header title has to come from the category's catname rather than its title. The result RecyclerView should have no items. The loading overlay shown while the page loads probably has to be dismissed even though no goods arrive, or it would block taps on the bottom menu. I probably don't need production changes for this, but if the test fails, the fix belongs in that code path.

In the test I serve the decorate/goodscat response with a headstyle4 header and empty list sections, and add a catname of Pears next to the title Fruit. I rewrite moduleindex.json so the Cart bottom entry becomes Pears, with a goodscat link to market category 44. After skipping the splash, I tap row 2 of recycle_view_bottom. I assert that the request carried catid 44, that the current activity is unchanged, that tv_title reads Pears, and that recycle_result has zero items. Then I tap Home and expect the home search hint to show, which proves nothing covers the page. Reading the title needs a TextView import.